The gamepad panel test stubs its own layout list and its own single-button layout, so it never checks the panel against the layout data the fake backend normally serves. It should run on those standard responses: the panel opens the first official layout (id 40), the layout selector shows that layout's name, and pressing the key with key code 0 sends a press and a release. The later switch to a collected layout should still work. The test then reflects what real users of the panel see.

Right now theGamepadPanelOpensTheFirstOfficialLayoutAndItsListSwitchesToACollectedOne overrides two backend answers before it builds the panel. It supplies a handmade listOfficialAndCollectionGameKey.json with two official entries and one collected entry, and a listGameKeyById.json built by gamepad(40, "官方手柄"). It then waits for exactly one ControlKeyViewImpl in ctrlviewcontainer and taps it. Before opening the list it overrides listGameKeyById.json again with gamepad(50, "收藏的手柄"). So the test only proves the panel can render a stub it was handed. It says nothing about the fixtures the fake server uses by default.

I am dropping all three overrides and letting the backend serve its usual answers. The test still asserts that the request asks for gameKeyId "40", so the default official list probably lists id 40 first. That layout probably has four keys. I will wait until the container holds exactly four ControlKeyViewImpl views rather than a single one. Any number other than four means the layout loaded wrong or only in part.

The tap can no longer rely on there being only one button. I will pick the button whose entity has keyCode 0 and keep the expected output of "0+" then "0-". I am also adding a check that ctrl_controller_spinner_tv reads "官方手柄", so the selector title is pinned to the layout that loaded. The second half of the test stays as it is: it counts two list requests, finds the popup that contains collectslist, and switches to a collected layout. Without the id-50 override, the default fixtures probably need to cover that collected layout. I should confirm that before relying on it.